The rules tests reach into the game by reflection with names like "a_5", "c_9", "C_3", "by" and "bz". These names carry no meaning and several collide: "a" and "b" refer to unrelated overloaded methods. The game classes are now getting descriptive names for fields and methods. As a result, RulesTest no longer finds what it pokes at, and it could not be read even before. The tests should target the game's descriptive names and keep every current expectation unchanged. Failures should then say something about game behaviour and not point at an opaque symbol.

RulesTest drives the running game through the GameCase helper. g.get and g.set read and write static fields by name, g.i reads an int, and g.call invokes a method by name with arguments. Every one of those names is a short token. "a_5" is the object the tests synchronize on. "c_9", "c_10", "a_28", "d_7" and "e_5" are the save arrays. "x", "y", "z" and "w" are the score counters, and "C_3" is the turn counter. The methods "p", "b", "e", "f", "aF", "bj", "by" and "bz" hold the database, save and progression logic. The application class is renaming its statics: "a_5" becomes globalLock, and "aF" and "aG" become clipFrameTop and soundCommandCount. With that, the old strings will miss or hit the wrong member. Probably that means a reflection failure and not a wrong answer, but either way the suite breaks.

The cause is plain: the tests bind to member names as strings, so nothing checks these names at compile time. Every string in this file has to move along with the renames. ArcadeAndPauseTest and StoryTest need the same update, with names such as levelGrid, rotationCount, getListItemCount and gameClock. I keep that vocabulary consistent across all three files, so the same member has the same name everywhere.

One option is to leave the tests alone and add a lookup table in GameCase that maps old tokens to new members. That would hide the meaning again and defeat the point. Instead I spell the descriptive names directly in each call. The overloads matter here. g.call("a", …) used to mean the character advance, the line-fit count, the undrawable-character check, wrapped drawing, line drawing and music play, told apart only by arguments. Under distinct names such as getCharAdvance, countCharsFittingLine, hasUndrawableChar, drawWrappedTextHyphenOption, drawTextLine and playMusic, each call says which one it means. "b" splits the same way into getDbValue and stopMusic. GameCase also has a typed helper c_9(int) that reads the world-unlock array. It becomes worldOpen, so that helper has to be renamed together with the field it reads, worldUnlocked.

Argument order and every expected value stay exactly as they are. The save record is still 183 bytes, and the progression totals are still 2250, then 2275 after a replay, with 3 ranks and 3 tokens. Game states 65 and 75 are unchanged, and the sound-queue expectations of -1, 0 and 2 hold. The save test seeds its Random with 7 and sets bestRotationCounts entries to values down to -1. I leave all of that alone, so the dump comparison still covers the same fields in the same order. The dumped fields are worldUnlocked, levelStates, bestRotationCounts, arcadeModeUnlocks and oneTimeHintFlags, followed by the four counters and tutorialState.

The type casts need care. The reflection helper returns whatever the field holds, so levelStates must stay byte[][], bestRotationCounts must stay short[][], and cheatsUsed and levelFailed must stay booleans. If the rename on the game side changed any type, the casts would throw, so I need to confirm the declarations match. I also need to confirm that each method keeps the signature these calls rely on, for example writeGameData and readGameData taking a byte array and an offset.

No new assertions are needed. The tests already pin down the behaviour that matters: the database round-trip, the save write-reset-read equality, and queue cancellation by a stop and by stop-all. They also cover text wrapping and alignment, the arcade refill, win and loss detection, and unlocking by points and tokens. What they must now pin down is that those checks run against the newly named members. If every test passes unchanged apart from the names, the rename broke no behaviour, and any string I get wrong will show up as a failure.